The save dialog's file picking always opens the real system save dialog, so tests of the save flow cannot run without a person clicking through a native window. Tests need to supply their own chooser result, or none, while normal use keeps the system dialog.

In SaveDialogState, pickFile builds a file name and MIME type array from the EncodedImageFormat, then calls FileSelector.saveFile directly. A null result becomes a NullPointerException that the surrounding catch handles like any other picking failure. Because the call is static and hard-wired, a test of the save request path either blocks on a native dialog or cannot run headless at all. The smallest seam is an internal property holding a suspend function with the same shape (parent window, file name, type array) returning File?, defaulting to FileSelector::saveFile. pickFile calls that property instead. This avoids introducing an interface or an injection framework for a single call site, and internal visibility keeps it out of the public API while still letting same-module tests assign it.

Production behaviour should not change, since the default is the same function. The null-to-exception path and the per-format type arrays stay as they are. A test should swap in a chooser that returns a temporary file and check the resulting SaveRequest carries it. It should also use one that returns null and confirm the failure handling runs, and it should record the file name and types passed for each format.